On the home tab, the riding statistics never load. The presenter method that should fetch them does nothing, so the mileage row stays empty and the pull-to-refresh spinner is never told the request finished. The tab should fetch the user's drive statistics and show them.

Right now `getDriveStatistic` in `HomePresenter` has an empty body. Nothing is requested, `onShowDriveStatistic` is never reached, and `onRefreshEvent` is never called for this data. I am filling it in the same way as the other presenter calls. I build a map with action "getdrivestatistic", the `upid` and the `token`. I send it through `Api.getInstanceService().getDriveStatistic` with `RxGenerRequestMap.getMap` and `RxJavaUtils.schedulerThread()`, and I handle the result in a `BaseSubscriber<NoticeBean>`. On success I pass the bean and `tvVurRidView` to the view and then end the refresh. On error I still call `onRefreshEvent`, so the spinner does not hang. Both paths check `getView()` for null, because the fragment may be gone by the time the response arrives.

The request does not use the imei, so I am changing the signature to (upid, tvVurRidView, token, rankType). Callers in the home fragment, and probably elsewhere, need to be updated to the new argument order. A Robolectric test should wait until the `elvMileage` row holds two texts and then check that the first one parses to a positive number.